SyncBackoffScheduler checks for a non-null clock but then reads the wall clock directly for its time math. Tests can't control time, and any injected clock is ignored. All of its next-sync and due-check calculations should follow the clock it was given.

In SyncBackoffScheduler, three places do time math against System.currentTimeMillis(): calculateNextSyncTime, which adds each initial delay to the current time; the debug loop, which builds the remaining-delay string; and the due check, which returns false while nextSyncTime is greater than now. Each one calls Objects.requireNonNull(clock) and then never uses clock. So the injected time source is dead weight, and these paths can only be tested with real sleeps. The fix is to call clock.now() in all three places. The existing null checks already guard that call.

In calculateNextSyncTime I keep reading the time once before the loop, so entries set together share one base. The strict greater-than comparison in the due check stays as it is, so an entry is due exactly at its scheduled time. SyncScheduler does a similar conversion and should switch to syncPolicy.now() to match, because mixing sources would skew the delays. Tests should use a fake clock and pin down three things: computed next times equal delay plus fake now, the due check flips at the boundary, and the debug output shows the expected diffs.